On the house-suit list, paging gets out of step after a network failure. When a next-page request fails at the network level, for example a timeout or no connection, the page cursor has already been advanced and stays advanced. The next load-more then asks for a page further on than the user has actually seen, and one page of results is silently skipped. A failed request should leave the cursor where it was, whether or not the user is logged in and whether or not a view-bound observer is used. A retry should then fetch the missing page.

In the request method of HouseSuitPresenter, every call that is not a fresh load increments `current` before the request goes out. The existing comment explains why: two overlapping next-page calls should ask for consecutive pages. The comment also claims that handleHouseSuitListResult undoes the move on failure. That covers only a response that arrives and reports an error or bad data, because handleHouseSuitListResult runs from onNext. When the observable errors out, onNext never fires, so `current` stays bumped and the next load-more skips a page. This happens in all four branches: logged-in and anonymous, each with and without the view-bound BaseMvpObserver constructor.

I'll override onError in each of the four anonymous observers. Each override first steps the cursor back, then calls super.onError so that BaseMvpObserver's existing error reporting to the listener still happens. The decrement goes into a small private helper that lowers `current` only when it is above 1 and otherwise clamps it to 1, so that all four call sites share one rule. The clamp matters because a failed first-page load on a refresh probably hasn't incremented at all. I probably have no way to tell from inside onError whether this particular call incremented. I could instead move the increment into the success path, but that would break the overlapping-request behaviour the comment describes, so I'm keeping the early increment and compensating on error. The comment should also be updated to mention onError.

One edge case is overlapping requests. If two next-page calls are in flight and both fail, each steps back once, which returns the cursor to where it started. That is the right outcome. A test should pin down four things. A load-more that ends in onError leaves `current` unchanged for both login states and both observer constructors. Repeated failures never push `current` below 1. The listener still receives its error callback.